When center-aligned receipt text is too wide for one printed line, it is split into two lines, but the split ignores character widths. Wide characters such as Chinese can leave the first line still too wide. The first line should always fit the printer's line width.

Right now, when blockSize is negative and the alignment is "center", I take startIdx as -blockSize/2. I move that many trailing characters to line2. That counts characters, but blockSize is presumably measured in width, so the two don't match. A full-width glyph probably takes two units. Moving half the overflow's worth of characters can remove too much, or not enough. In the second case line1 still overflows before the re-centering step even runs.

I'll measure instead. I start startIdx at 0 and keep incrementing it while getTextWidth of the remaining prefix is greater than the line capacity. The capacity is 32 when isSmall and 16 otherwise, which I'm assuming matches the limits used elsewhere in this method. Using the same getTextWidth the overflow check relies on keeps the two consistent. The loop moves the fewest characters needed, and it stops at the latest when the prefix is empty, since an empty string should measure zero. line2 can still be too wide if the content is more than two lines long, and this change doesn't handle that. A test should use mixed wide and narrow text that is just over the limit and check that line1's width is at most the capacity.